Dialog classes such as AppUpdateLMDialog refer to the builder as LMDialog$Builder, both in the import and at the use site. That is not how Java source names a nested class. These references should use the normal nested-class form so the dialog code compiles and reads like ordinary Java.

In createDialog, AppUpdateLMDialog imports com.lorbenix.lmdialogcomponent.LMDialog$Builder and declares and constructs its builder with that name. A dollar sign is legal in an identifier, so javac looks for a top-level type literally called LMDialog$Builder. It does not resolve it as the Builder nested inside LMDialog. The fix is to import LMDialog itself and write LMDialog.Builder in the declaration and in the generic constructor call. The chained calls (setIdentifyId, setContentView with the dipToPxRounded width, and the rest) stay as they are.

The same pattern appears in many dialogs: SimpleDialog1, SimpleDialog2, H5ShareDialog, NVIPSendGiftDialog, RechargeVIPServiceDialog and others. All of them need the same import and usage change, and a project-wide search for "LMDialog$Builder" should find any that remain. Other $-style names in this file, such as R$layout, are a separate question, and I am not changing them here. The check for this work is that every dialog module compiles and that the update dialog still builds and shows with its identify id and layout.